Test doc comments in the settings tests begin with labels such as "J15" and "J18". These are internal tracking codes, and a reader of the code cannot tell what they mean. The comments should only say what each test checks, so the docs read clearly without outside context.

Two KDoc comments in SettingActivityTest begin with an opaque tag. The class comment starts "J15 and J18:" and goes on to say that the settings root opens and its entries open their screens, the backup screen among them. The comment on customPreferencesStoreThePick starts "J15:" before describing the colour, number and gesture pickers. These codes probably point to a checklist kept somewhere else. Inside the source they explain nothing and will go stale if that list is renumbered. The descriptive text after the colon already says everything a reader needs, so I am dropping the prefix and capitalising the first remaining word instead of rewording the sentences.

This touches comments only. Test behaviour, annotations such as GraphicsMode, and assertions stay the same, so no new test is needed. Similar tags probably sit in other test files. Those still need a look so the convention ends up consistent across the project.